The scheme list adapter's getView uses meaningless parameter and local names (i, view1, view, view2), so it is hard to tell the recycled row from the inflated one or which view holds the scheme name. Rename them to the conventional Android meanings, as the other adapters and fragments are being cleaned up, and keep the behaviour exactly the same.

Right now getView takes (i, view1, viewGroup), copies view1 into a local view, and keeps the name TextView in view2. When there is no row it inflates view_mf_scheme_list, finds tvName and stores it as the tag. Otherwise it reads the TextView back from the tag. Then it sets a fresh AdapterClickListener built with the position, kind 0 and this, and fills in the scheme name from fullList. The logic is fine. The trouble is the names: view1, view and view2 tell you nothing about which one is the recycled row and which is the label.

I'll use the platform's names, position, convertView and parent. I'll assign to convertView directly instead of aliasing it, and call the label nameView. That matches the renames going on in FolioSchemeAdapter and the fragments. Nothing about inflation, tag caching, listener rebinding or the text set changes, so the comment about rebuilding the listener on every bind still holds as written. I'll leave the null parent in inflate alone, because changing it would change layout behaviour. To test it, pin down that a recycled row still gets its name and click position updated for the new index.